When a request made through the application fails outright, listeners get a result with no error on it, so they can't tell a failure from an empty success. Failures should carry an error. The configured server host should also be addressed with https, not http.

Today the onFailure callback in CommonApplication builds a bare CommonResult and hands it to listener.onResult. Nothing on it marks that the call failed, so a caller that checks the result's exception treats it as a normal, empty answer. The existing ErrorType enum already supplies exceptions, and UNKNOWN_EXCEPTION fits because onFailure takes no argument that says what went wrong. I'll set that exception on the result instead of adding a separate failure callback. That keeps the listener contract the same, and callers that already check for an exception will now see one. I should still look at how other failure paths build their results, so this one matches them.

Separately, setServerHost prefixes the address with "http://" before the "/zc/" path. It should build "https://" so the base URL uses the scheme the server expects. A test should check that a forced failure reaches the listener with a non-null exception, and that setServerHost produces an https base URL.